The UI classes still take their layouts, drawables, ids, styles and strings from an `app.core.AppResources` class, not from the app's generated resource class. They also import `StringDecoder` from several different packages, and the tab bar uses `codec.StringDecoder`. Resource access and string decoding should be uniform across the module. The tab bar should inflate its layouts, set its default icon and background, and bind its views through `cn.talrolor.promotion.R`, and it should use the `StringDecoder` from `app.codec2`. Right now these references are split, and any place where they differ can break the build or resolve to the wrong resource.

Right now `TabBar` gets every resource through `AppResources`. The constructor inflates `qfq_tab_layout`. The tab-binding code loads the icon with `icon_default_tab` as a fallback, and for a non-protruding bottom bar it sets `bg_bottom_tab_view` as the background. The holder factory picks one of three layouts: `qfq_protruding_item_tab`, `qfq_item_tab`, or `qfq_no_clip_children_item_tab`. `TabHolder` then looks up `iv_icon`, `tv_name`, `content` and `view_dot`. The class also imports `StringDecoder` from the bare `codec` package. The other UI classes that move with this one use `app.codec`, `codec` and `strings` for the same decoder, so the module has several copies of one utility and an indirection layer in front of the generated `R`.

I am not going to keep `AppResources` as a shim that forwards to `R`. The simplest consistent state is for every caller to reference `cn.talrolor.promotion.R` directly, the same way the dialog, popup, reward activity and JSON viewer item are being switched. That means this file needs only two import changes and a mechanical rename of each `AppResources.` prefix to `R.`. The resource names stay identical: `layout.*`, `drawable.*` and `id.*` keep the same member names. No control flow changes. The choice between protruding, bottom bar and no-clip layouts, the `ConstraintSet` clone when the item view is a `ConstraintLayout`, and the click wiring all stay as they are.

The main risk is a resource that exists under `AppResources` but is missing from, or named differently in, the generated `R` for the `cn.talrolor.promotion` package. I still need to check that all of the following are declared in that module's resources:
- the four layouts,
- both drawables,
- the four ids.

I also need to confirm that `app.codec2.StringDecoder` offers the same `decode` signature that callers here rely on. Any leftover `AppResources` or old `StringDecoder` import elsewhere in the module has to move too, or `AppResources` can't be removed safely. So I'll grep for remaining uses before deleting anything.

Verification is mostly the build itself: the file should compile against `R` and `app.codec2`. A test, ideally a Robolectric-style check, should build a `TabBar` as a bottom bar and as a non-bottom bar, with both protruding and flat configs. It should assert that the expected item layout is inflated and that `TabHolder` finds non-null `iv_icon`, `tv_name`, `content` and `view_dot` views. It should also assert that the bottom-bar item gets its background resource.